The rank fragments, starting with the blind rank screen, call the quick adapter and the list helper through short names that say nothing: m0(), k1(), D(), p(), q0(), and builder methods like recyclerView(), loader() and pageSize(). Anyone reading the header logic or the row-tap handler has to guess what each call does, and the doc comments repeat the same names. I want these screens to use the descriptive header, click and item-lookup names, with the comments updated to match. Header and tap behaviour should not change, so the code becomes readable and easier to maintain.

Today the blind rank fragment works through loadRank and showHeader. loadRank calls k1() on the adapter when m0() is greater than zero, then requests the header from RankApi. showHeader adds the header with D(header) only when m0() is zero, so at most one header is present. Read in context, m0() is the header count, k1() clears headers, D() adds a header, p() is the item-click callback, and q0() fetches the row at a position. Nothing in this file defines those names. They only make sense through how they are used, and the Javadoc on loadRank repeats them, so the comment explains nothing either.

My plan is to call the adapter as getHeaderLayoutCount(), removeAllHeaderView(), addHeaderView(), onItemClick() and getItem(). The ListHelper builder chain also changes: setRecyclerView, setRefreshLayout, setLayoutManager, withAdapter, setPageCount, addItemDecoration and setRequester. I keep the calling site aligned with the names the library and helper expose rather than adding wrapper methods locally, because sibling fragments (SizeRankFragment, LevelBlindCountRankFragment, StageRankFragment, RankFragment) use the same calls. RankFragment's import of com.chad.library.b.a.c_2 also becomes com.chad.library.adapter.base.BaseQuickAdapter. These should all move together so that every fragment compiles against one API. The remaining fragments not yet covered still need a look.

Behaviour has to stay identical. The comparisons remain "> 0" before removal and "== 0" before adding, so nothing can stack a header. The page count stays at 40. The decoration still takes isLoggedIn ? 1 : 0. The requester lambda still forwards to loadPage. The onItemClick override must actually override the base click method, or taps silently stop working. A test should pin down two things. First, repeated loadRank/showHeader cycles leave exactly one header. Second, tapping a row in blind and normal modes routes to the home page or the career summary as before.